The three QName.create factory overloads (namespace object, list of strings, string) each hold the freshly built QName in a throwaway local variable before looking it up in the intern cache. It is pure noise. The factories should read as a single direct cache lookup, with no change in behaviour.

Each create overload builds a new QName from the given namespace and name, stores it in a local called qName, and then returns CACHE.getUnchecked(qName). The local is used only once. It has no name that explains anything and does no checking, so it is clutter repeated three times. I'll pass the constructor call straight into CACHE.getUnchecked in each overload. I'm leaving the overload set as it is, the cache as it is, and the fact that the cache is keyed by a freshly built instance. This is a readability cleanup only.

The order of evaluation stays the same: the constructor still runs first and can still throw before the cache is touched. Callers still get the canonical cached instance. inStd and everything else stay as they are. Existing tests that check create returns the same instance for equal namespace/name pairs, in each overload, should pass unchanged.